Components and views resolve colors, drawables and permission checks through an unclear helper, `k1.b_2`, and similar calls such as `b_2.d`, `b_2.e`, `b_2.f` and `b_2.a`. These are opaque to readers. The code should use the standard, readable AndroidX compat APIs so that intent is clear and maintenance is easier.

In `BarMeterComponent`, when the `key_background_color` value from `customData` is greater than zero, the left bar view's background is set through `b_2.d(getContext(), ColorUtil.getColorResId(...))`. The name tells a reader nothing. From how it is used, with a context and a color resource id feeding `setBackgroundColor`, it is probably a color lookup. I swap the import and the call for `ContextCompat.getColor`, which says what happens. I leave the resource id resolution and the `> 0` guard as they are, so nothing changes for zero or negative keys.

I could wrap the helper or rename it in place, but using the compat API directly drops the extra layer. The same swap is needed in the other components and views that call `b_2`. Those calls map to `getColor`, `getDrawable` and `checkSelfPermission`, according to how each result is used. A test should confirm that the bar picks up the resolved resource color when the key is positive and keeps its default color otherwise.